App ads crash when the ad model isn't the exact subclass the code expects. The download, unbind and app-name paths for app ads cast the model to VideoAd or FormAdModel before reading the download URL or app name, so an app ad of any other type throws ClassCastException. Starting or unbinding a download, showing the "download app" button text and filling in app info should work from the ad model as declared, with no hidden assumption about its concrete class.

The holder's download click builds a default downloadExtra when none is set and then starts the download with ((VideoAd) adModel).mDownloadUrl. The unbind path and the debug log of the rating read through the same VideoAd cast, and the app-info block copies adModel into a local VideoAd with a cast. Other classes do the same thing with FormAdModel on adInfo. A comment in the click listener already notes that any other type throws ClassCastException. Each of these casts only reads mDownloadUrl or mAppName. I want those reads to go through the declared type of the model. Wrapping them in instanceof guards would avoid the crash, but it would also silently skip starting or unbinding a download, and that is worse than reading the field directly. Because the local in the app-info block stays typed VideoAd and is assigned from adModel with no cast, adModel's declared type must be one the compiler accepts as VideoAd. I still need to confirm that where the field is declared, and check that mDownloadUrl and mAppName are visible on the types the other classes use.

Null handling stays as it is. The app-info block still checks adModel for null. The unbind and download paths have no check I can point to, so I won't add behaviour there. The PatchProxy dispatch branches stay unchanged. A test should bind an app ad, click download, and unbind. It should assert that no ClassCastException occurs and that startDownload and unbind receive the same mDownloadUrl. It should also assert that the app name reaches the button text and the app-info view.